In the XML tables operation, a table path made up only of the root wildcard makes table-name derivation step past the start of the path tokens and fail. Such a path should instead take the default table name, as the flat model already does.

When the last path token is PathUtils.WILDCARD_SEGMENT, the code decrements currentSegmentIndex and reads pathTokens at the new index, expecting a parent segment to name the table. For a path that is only the root wildcard, no parent exists. The index goes to -1 and the array read throws. The clash-resolution loop has the same pattern: it steps k back past a trailing wildcard in an earlier path and reads multiPathTokens[k] without checking that k is still non-negative. The expression just above it already guards against k being below zero, so the gap is only the wildcard step.

I guard both reads and fall back to defaultTableName. That matches the flat model and keeps the wildcard itself out of the table name. Throwing an error instead would reject a path that is valid. A test should pin a bare root-wildcard path to the default name. It should also check that a second root-wildcard path resolves the clash without an index error.